Starting a new game from the difficulty picker routes its "new game" event through the old game event sink. That event should now reach the settings store, using the shared draw-event instance rather than a dedicated "new game" value. This keeps new-game notifications in line with the rest of the app's state handling, so whatever listens on the settings store learns that a fresh game has begun.

In mode 3, the coroutine block calls startNewGame on the SudokuViewModel with the chosen Difficulty and plays a confirm tone on the TonePlayer. It then casts its third captured value to GameEventSink and emits GameDraw.newGame. The create path for mode 3 builds the block with that same GameEventSink cast, so the captured object and the emit target have to match. Now the receiver is meant to be SettingsStore, and the event is GameDraw.instance. I am changing the cast in both places: in the mode-3 branch of create and in the mode-3 resume branch. I am also swapping the import from data.GameEventSink to app.game.SettingsStore.

Whoever launches this block has to pass a SettingsStore as the third argument, otherwise the cast fails at runtime. Those call sites, and whether SettingsStore's emit accepts GameDraw.instance, still need a look. Modes 0–2 and the default mode 4 are untouched. A test should start a new game at some difficulty and check three things, in order: startNewGame receives that difficulty, playConfirm runs, and the settings store gets exactly one GameDraw.instance emission.